Several Robolectric test classes each carry their own private copy of the same small helpers: opening the side menu and tapping an item, letting simulated time pass until a condition holds, and reading a TextView's text by id. The copies are identical in intent and drift is likely as more tests are added. The wanted outcome is a single shared version of each helper that every test class uses, so that the menu, waiting and text-reading behaviour is defined in one place and new tests do not copy it again.

Right now MenuTest has a private static menu(int id) that calls App.activity.menuToggle() and then App.click(id). SettingsTest calls an unqualified menu(...) the same way, probably from its own copy. StartTest has a private until(Callable<Boolean>) that calls App.run(50) in a loop, stopping once done.call() returns true or after 8000 ms of 50 ms steps. ParamTest has a private text(int id) that casts App.view(id) to TextView and returns its text as a string. Each of these is test plumbing with nothing class-specific about it.

App already holds the shared host-side helpers: view, click and run. So the natural home for all three is App itself, as public static methods next to view and click. The alternative, a shared base class for the tests, would mean changing class hierarchies for three tiny helpers. App is already what every test calls. In App, menu can call activity.menuToggle() and click(id) directly, and until needs an import of java.util.concurrent.Callable. I keep the behaviour the same: the same 50 ms step, the same 8 s cap, and until still returns quietly on timeout without failing, because the callers assert afterwards.

Then each caller switches to App.menu, App.until and App.text, and the private copies go away. In MenuTest that means deleting menu and changing its four call sites. The same kind of edit is needed in SettingsTest, StartTest and ParamTest, and any other test with its own copy still needs a look. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.